The phone payment-screen tests cover ordinary paid sales, but nothing checks that a client can settle a sale with one of his credit notes. We need a screen-level test for that path, so a break in credit-note payment on phones gets caught.

The phone ticket tests start the demo, add an article and pay, then check that the payments are settled and that the pager moves to the receipt page. A credit note only applies when a client is attached to the sale. The helper that finds a client in the directory and expands his row is private to the client tests, and the ticket tests cannot reach it. Rather than copy it, I am moving it into the shared PhoneScreens class, naming it clientRow, and having the client tests call it too.

The new test selects "Martin" for the current sale, adds the first article, and goes to the payment page. The credit-note block probably shows up only after the client's notes load, so I wait for it to become visible before clicking it. Then I click the first entry in the popup's list. The test should pin down that exactly one payment is recorded on the sale afterwards. It relies on the demo data giving Martin at least one credit note, which is worth confirming.